The game screen's session-limit timer gets no updates. UserViewModel's userEvent is a plain MutableLiveData that nothing feeds, so the session limit's end, which the limit sync manager emits, never reaches the game screen's observer. It should follow the account state flow that carries that value.

Right now SourceLiveDataCoroutine's invoke handles case 1 by emitting a source for the account details. Any caseIndex it does not handle falls to the else branch, which throws IllegalArgumentException. The doc comment claims the state holder's case lives in SourceLiveDataCoroutineJobs.kt, but the else branch here is what actually runs for it, so routing userEvent through this coroutine with case 2 would crash. I am making the else branch emitSource a FlowMapper over viewModel.stateHolder.source.flow with mapper id 24, converted with asLiveData. That matches how the other cases wrap their flows. Writing a separate MutableLiveData bridge would duplicate collection that liveData plus emitSource already handles with the lifecycle.

This also means UserViewModel needs a lazy stateHolder over AccountFlows, and userEvent becomes liveData(SourceLiveDataCoroutine(this, Unit, 2)). The comment has to drop the claim about the state holder's case. Because the else branch takes every index other than 0 and 1, any stray index now maps to the state holder instead of failing, and that is worth noting. A test should check that a value on AccountFlows' cash flow reaches an observer of userEvent as a Long.